MediaRequest keeps its MediaSource in a field named project and exposes it through getProject(). Readers take that to mean the request carries a Project, which it does not. The name should be "source" throughout, so the request's API agrees with the MediaSource wording in the audio file lookup code. Behaviour must stay the same.

Today MediaRequest holds a MediaSource in a final field called project. Both constructors, the audio one and the video one, take a parameter named project, and getProject() returns it. The fragments already have their own getProject() that returns a real Project, and findSource on that Project is what produces a MediaSource. So a request's getProject() next to a fragment's getProject() reads as the same thing when the types differ. Around this, the resolver and lookup code is moving from names like bookInfo to source for MediaSource values. I want MediaRequest to match that.

I will rename the field, both constructor parameters and the accessor to source and getSource(). I am not keeping getProject() as a deprecated alias, because a second name would preserve the confusion. Every caller of MediaRequest.getProject() then has to switch to getSource(), and those call sites still need finding across the project. Nothing else in the class changes: mediaType, forceRefresh and the other fields stay as they are. A test only needs to check that getSource() returns the MediaSource passed to either constructor.